A user on database version 1 who upgrades straight to version 3 loses browse-record migration: only the search-words table is migrated. A 1→3 upgrade should migrate both tables, as the class comment promises for any path other than 1→2 and 2→3.

In `onUpgrade`, the first branch fires whenever `oldVersion == 1`, whatever `newVersion` is. It migrates only `SearchWordsDao`. The next branch handles exactly 2→3 and migrates browse records. So an install at version 1 that jumps to 3 takes the first branch and never migrates the browse-record table, just as the doc comment says every path from 1 should be search-words-only. The fix is to narrow the first condition to `oldVersion == 1 && newVersion == 2`, matching how the 2→3 branch is already written. A 1→3 jump then drops to the remaining branch, which the comment says migrates both tables. I still need to check that this branch really covers both DAOs.

I am not adding a chained 1→2-then-2→3 sequence. The existing fallback already covers the combined case, so tightening the condition is the smallest change. I will also fix the comment to say "from 1 to 2". Tests should confirm that 1→2 touches only search words, 2→3 only browse records, and 1→3 both tables.